In CallCenterAdapter, the layout params for the left and right chat item views are built from the bare numbers -1 and -2. That hides the intent: full width and height that wraps the content. The values should read as the named RecyclerView layout-param sizes, and behaviour must stay exactly the same.

In onCreateViewHolder, each of the two branches (TYPE_LEFT and TYPE_RIGHT) inflates its item layout with a null parent. It then sets new RecyclerView.LayoutParams(-1, -2) on the view. Because the parent is null, the root's own layout attributes are probably not applied, so these explicit params are what actually size the item. That makes it important for them to be readable. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and I swap in RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT in both branches.

I could instead inflate with the parent and attachToRoot set to false, which would make the params call unnecessary. But that changes behaviour, because attributes in the item XML would then take effect, and I want a strictly equivalent cleanup. Nothing else needs to change. A test only has to confirm that both view types still end up with width MATCH_PARENT and height WRAP_CONTENT.